The favorites dependency-injection module is hard to read and maintain. It reaches Koin through short, unclear names such as a_2, c_2.b, u00.a_2, v00.c_2, scope.e, module.f/g/e/j and org.koin.core.definition.c_2. A reader cannot tell what each call does without digging. The cart, application and store modules have the same problem. The module should use Koin's ordinary public types and methods so it reads like normal Koin code and matches the other modules. Its behaviour must not change: it still includes the capability module and registers the same four root-scope singletons with the same bindings.

Today FavoritesModule builds its module through c_2.b(false, defineFavoritesModule, 1, null). Inside defineFavoritesModule it first pulls in CapabilityModuleKt.getModule() through module.f. It then registers four definitions: FavoritesProvider, FavoritesDataSource, FavoritesService and FavoritesServiceDefinition. Each one gets a BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-type list, wrapped in a SingleInstanceFactory. The factory is passed to module.g, then to module.j when module.e() is true, and finally wrapped in a new org.koin.core.definition.c_2. The creator functions take a Scope plus a u00.a_2 parameter holder and resolve their dependencies with scope.e(kclass, null, null).

The problem is purely legibility. Readable Koin names (BeanDefinition, SingleInstanceFactory, ScopeRegistry, Scope, Kind) sit next to one-letter methods and numbered types whose meaning is unclear. Anyone changing a binding has to guess that g indexes the primary type, that e is the created-at-start flag, and so on. The cart, application and store modules use the same forms, so I want all of them to read the same way in the end.

I plan a one-for-one renaming onto Koin's public API:
- ModuleDSLKt.module(false, ...) builds the module, returning Module.
- Module.includes brings in the capability module.
- Each definition goes through indexPrimaryType, then get_createdAtStart and prepareForCreationAtStart, then KoinDefinition.
- ParametersHolder replaces the parameter holder type and Qualifier replaces the qualifier type.
- ScopeRegistry.Companion provides the root scope qualifier.
- Scope.get does the lookups.

The call that passed a trailing 1 and null becomes a direct call with createdAtStart set to false. I could instead collapse the four near-identical blocks into a helper or rewrite them as a Kotlin single { } DSL. That would tidy things, but it mixes a restructuring into what should be a mechanical rename. Reviewers can compare the old and new code block by block far more easily if the shape stays put, and the sibling modules are being handled the same way.

Several things must stay exactly as they are:
- Registration order.
- The created-at-start check on every definition.
- The empty secondary-type lists. These mean FavoritesRepositoryImpl is reachable only as FavoritesDataSource, and FavoritesProvider only under its own type.
- The b0_2.a call around the FavoritesConfig lookup. Its purpose is unclear, but it forces FavoritesConfig to resolve, so a missing binding still fails the same way.
- The null second argument to FavoritesRepositoryImpl.
- NetworkProvider, ShopBreadcrumbLogger and FavoritesConfig still have to come from other loaded modules.

Beyond the method bodies, the imports change: koin2.a_2 and w00.c_2 go away, and the Koin types come in. getFavoritesModule now returns Module instead of a_2, so any caller that holds the result under the old type needs a look. That probably includes wherever the application's module list is assembled. The other DI modules get the same treatment so the types line up across them.

A test should start Koin with favoritesModule plus stubs for NetworkProvider, ShopBreadcrumbLogger, FavoritesConfig and whatever the capability module needs. It should check that:
- FavoritesProvider resolves to an InternalFavoritesProvider.
- Repeated lookups return the same instance.
- FavoritesDataSource resolves while a lookup by FavoritesRepositoryImpl fails.
- Every FavoritesService lookup returns the same instance, built with the single FavoritesServiceDefinition.

A module-verification check over the whole application graph would also catch any caller left holding the old type.